The shared view-helper utility has grown confusing: odd or duplicate entry points such as `getString5`, several layout-manager factories, and a thin focus wrapper. Callers across the app should use one consistent, plain set of calls, so the helper can be slimmed down without changing what screens do.

In the team-member edit screen, the code checks `teamMember.isNickNameReadOnly()`. If the nickname is read-only, it greys the nickname text and posts a focus request to the number field. Otherwise it uses the darker colour and posts focus to the nickname field. Both focus requests go through `Views.requestFocus`. Calling `requestFocus()` on the child view directly says the same thing with one less indirection, and it lets the wrapper be retired along with the other helper cleanups: `getString5`, the `getDimen` call sites and the layout-manager factory names.

Before I drop the wrapper, I still need to check what `Views.requestFocus` does. If it also opens the soft keyboard or moves the cursor, a plain `requestFocus()` would quietly change behaviour, and I would have to keep that part. I keep the `post` so focus is still requested after the view is laid out, not during setup. A test should pin down that focus ends up on the number field when the nickname is read-only and on the nickname field otherwise, with the same colours as before.